Importing a wallet file through the system file picker only works when the chosen document's path carries a "raw:" or "msf:" marker. Files picked from other providers, such as cloud drives or other document sources, get their content URI path passed through as if it were a real file path, and the import fails. When a file does get copied to the cache, the copy is read line by line, which drops line breaks and can corrupt the contents. Any picked document should import correctly, with its bytes intact, and a failed copy should stop the import cleanly.

Right now, after the file picker returns, the code takes fileUri.getPath() and branches on string markers. A "raw:" path is split down to a real filesystem path, and an "msf:" path triggers createTempFileToUnlock, which copies the document into the cache. Anything else falls through and the URI path is used directly. For content URIs from other providers that path is not a file on disk, so the import breaks. I want to branch on what the URI actually is: if the scheme is "content", the only reliable route is to read it through the content resolver. So after the "raw:" case I check fileUri's scheme and copy any content document, whatever its path looks like.

The copy itself has problems. It wraps the stream in a BufferedReader and writes each line with line.getBytes() and line.length(). That drops every newline, and it also goes wrong with multi-byte characters, because the byte count is not the character count. I'll copy raw bytes with an 8192-byte buffer and let try-with-resources close both streams, which the current code never does. The file name suffix comes from getContentResolver().getType(fileUri), and that wraps in requireNonNull. Many providers return a null type, so I'll fall back to "file" when it is null rather than throw.

On IOException the current code calls fail but leaves tempFile set to a partly written file, and the caller goes on to use tempFile.getPath(). I'll delete the partial file, set tempFile to null, and have the caller return when tempFile is null. The BufferedReader and InputStreamReader imports are then unused. A test should check that a content URI with no marker and a null MIME type imports byte-for-byte, newlines included. It should also check that a failing stream leaves no temp file and does not go on to unlock.